In the splash screen code, the TokenRefreshRepository dependency is held under the name staticDataRepository. This happens in the view model, in its factory, and where the activity builds them. It is also named that way in the doc comment on the refresh-token status. The name says static data, but the object only refreshes tokens, and that misleads anyone reading the token-refresh flow. The names should match what the object does, with behaviour left exactly as it is.

SplashViewModel keeps a TokenRefreshRepository in a field called staticDataRepository. It uses that field in two places: getStaticDataStatus returns its getRefreshTokenResult, and refreshToken passes idTokenHint and refreshToken through to it. The doc comment repeats the old name. SplashViewModelFactory uses the same field and constructor parameter names, and SplashActivity names its local variable the same way. The mismatch probably dates from the repository being repurposed. The type is already right; only the names lag behind. I'll rename to tokenRefreshRepository in all three places and fix the comment.

I'm leaving the public getStaticDataStatus method alone even though its name is stale too. Renaming it would reach every observer of that LiveData, which I'd have to look for elsewhere. This change is meant to stay local to private fields, parameters and locals. The other two repositories also have names that don't fit their types: loginRepository is a CartRepository and settingsRepository is a SyncRepository. I'm keeping those out of scope for now as well. The constructor argument order stays the same, so nothing observable changes. Any existing tests of the splash refresh flow should pass untouched.